Uploading to the love wall re-saves every image to the cache at the moment it is sent, even though the screen already writes the same bitmaps to files when it is created. That does the work twice and puts extra copies in the cache. For a recreated fragment, the upload also depends on the in-memory bitmap list rather than on the files. The upload should send the files already prepared when the screen was created, one at a time, as it does now.

Right now uploadNext takes the bitmap at currentIndex from images, saves it with BitmapUtils.saveBitmapToCache, and passes the resulting path to viewModel.uploadImage. According to the newInstance comment, onCreate already writes each bitmap to a file and keeps the paths in the arguments bundle, so a recreated fragment can read the bitmaps back. Every upload therefore writes a second copy of a file that already exists. I want uploadNext to read the path for currentIndex from the "imagePaths" string array list in requireArguments() and send that. This also means BitmapUtils is no longer used in this file and its import can go. I'm choosing this over keeping images as the source because the paths in the arguments are there both on first creation and after recreation, which the in-memory list may not be.

Edge cases: if the list is missing or currentIndex is past its end, getOrNull gives null and the function returns, the same as the old getOrNull on images. The order of paths has to match the order of images, and whoever writes "imagePaths" in onCreate should be checked to confirm that. I'll also update the newInstance comment to say the upload sends the stored paths, and the click-handler comment to say the images are cached when the screen is created. A test should pin down that consecutive uploads send the stored paths in order, that no new cache files are written, and that the upload stops after the last path.